The parser that builds an edit check-in answer content entry still refers to `EditCheckInAnswerContentAtom.Content` and its nested `ContentFragments`. The model's nested content types have changed, so the parser points at types that no longer match the model. It needs to build the correct nested content type for this entry and keep the same behaviour: a required typename and a required atoms fragment. That way the module compiles and the parsed objects have the type callers expect.

Today the parser reads the typename from the first entry of `Content.FIELDS`. It then reads the atoms fragment through `AtomsReader` using `Content.ContentFragments.FIELDS[0]`, and wraps both in a new `Content`. Both values go through `checkNotNull`, so a missing typename or missing atoms throws instead of yielding a partial object. The model class now seems to separate the content this parser handles from other content. The sibling reader builds a scrollable variant, and this parser should build the pinned variant, whose nested fragments class is simply named `Fragments`. So the fix is to point every reference at `PinnedContent` and `PinnedContent.Fragments`: the field lookups, the constructor, and the class comment.

I am not changing the shape of the read. The doubled parameter check, the null checks and the cast to `Atoms` stay as they are. The inline comment still says `Content`. I leave it because it describes the behaviour generically, though it could be tidied. I should still check the other callers that consumed the old `Content` type. Anything that stores or pattern-matches the result probably needs to expect the pinned type now. A test should cover two things. A reader supplying a typename and an atoms fragment should produce a `PinnedContent` that carries those atoms. A null atoms result should still throw.